Locking a project does not work reliably once the user has been editing in the Java editor. If a file is opened, changed and saved while the background marking is on, and the editor is then closed and "lock project" is run, the command does not narrow every class to its recorded minimum access as it should. Methods whose signatures take parameters are the likely trouble spot. Locking is normally done right after such edits, so this is the everyday workflow. The command should give the same result whether or not the editor was used first, and a regression test should cover it.

When the active editor changes, BackgroundChecker connects the editor input to the working copy manager and takes its ICompilationUnit. It never disconnects afterwards. The editor already holds its own reference to the working copy, so the plug-in's extra connection keeps that working copy alive after the editor closes. When the lock command later rewrites the file on disk, the working copy is not discarded and goes stale. Then DomJavaModelUtil.convertToIMethod turns a method binding into an IType with convertToIType and searches it with Bindings.findMethod. That search matches parameter types, and a stale working-copy IType can probably no longer resolve them, so the lookup fails for methods that take parameters.

I want two fixes. First, in BackgroundChecker I will disconnect right after getWorkingCopy. The unit stays usable because the open editor keeps its own connection, and nothing of ours is left behind once the editor is gone. Second, in convertToIMethod I will return methodBinding.getJavaElement() cast to IMethod, instead of rebuilding the type and searching it by signature. The binding already knows its element, so no name or parameter matching has to go through a possibly outdated IType. The disconnect alone might be enough, but the signature search is fragile anyway. The javaProject parameter becomes unused, but I will keep the signature so callers still compile. Whether getJavaElement can return null for some bindings, such as synthetic or unresolved ones, still needs a look at the callers.

For the test I will extend lockProjectNarrowsAllClasses so it follows what a user does. It opens src/p/A.java in the editor and changes "public void helper()" to "private void helper()" through the document. It then saves, waits for the marking to run, closes all editors without saving, and only then runs lockProject. The class C also needs to change: its use method should be public and take A as a parameter, calling a.run() and a.reopened(). This way a method with a parameter type goes through the binding-to-IMethod path, which is the case that breaks.

The test should confirm that the existing visibility assertions on p/A.java and q/B.java still hold after the editor round trip. It should also confirm that the command finishes through its dialog without errors. That proves stale working copies no longer affect the lock.